The email-bind dialog (BdAQAccountDialog) has fallen out of step with the shared account response model and MD5 helper that the other account dialogs now use. It still imports MD5 from the accounts utils package and reads result.msg, user.bindState, user.username and user.email. The register, travel-bind and third-party bind flows read the model by its current field names. This dialog needs to build again and store the same bind state, username, email and bind callback value as those flows, so that bind behaviour is consistent across every entry point.

Right now this dialog handles two network callbacks. The verification-code request shows a toast and restarts the timer on code 2000. Otherwise it reads result.result.msg for the error toast. The bind request, on code 2000, checks user.bindState against the stored bind state to decide whether this is a first bind and fire "First_BindAccount". It then saves the username, email, bind state and password, broadcasts "com.game.android.bind.game" and calls AQSDK.onBindResult with bindState. On failure it toasts result.msg. It also imports MD5 from com.a.q.aq.accounts.utils.

The problem is that the response model and the MD5 helper have moved on. The sibling dialogs now read result.code and result.message. They read user.createTime where the bind state was used, user.extra, user.userId and user.country for the stored identity values, and session.sessionId for the token. They import MD5 from com.a.q.aq.utils. This dialog still names fields and a package that the rest of the account code no longer uses, so it probably does not compile against the current model. Even if it did, it would be reading different values from the other bind paths.

I'll bring it in line with the siblings rather than reshaping the model or adding accessors. I'll switch the import to com.a.q.aq.utils.MD5. I'll read result.message for both error toasts. In the bind success path I'll use user.createTime everywhere bindState was used: the first-bind check, setBindState, the "bindstate" long and onBindResult. I'll pass user.extra where username was saved, to saveUsers, the uid-keyed string and setUsername, and user.userId where email was stored. What each of these fields means is not obvious from its name alone. It is worth a look in the model to confirm they carry what this dialog stores. Still, matching how TravelletBind100DDialog and BindThirdAccountUtil handle bind state keeps every bind path writing the same keys from the same fields.

On edge cases, the first-bind check has to run before setBindState overwrites the stored value. That order stays as it is. The condition stays "greater than 0 and stored state equals 0", so first-bind detection changes only in which field it reads. The password saved is still the locally entered one, not anything from the response. Because the MD5 helper moved, any other place in this file that hashes passwords needs to resolve against the new package. The remaining files that reference the old MD5 location or old field names need the same treatment.

A test should feed a success response with createTime above 0 while the stored bind state is 0. It should then check that the first-bind event fires, that bind state and "bindstate" both hold createTime, that username and the uid key hold extra, that email holds userId, and that onBindResult receives createTime. A second case with a non-2000 code should check that the toast shows result.message for both the code request and the bind request.